The icons in our Compose screens are drawn through H.X_2.a, a helper whose name says nothing about what it does. This makes the call sites hard to read and maintain. Icon drawing should go through the standard Material 3 Icon composable instead, with the same icon, description, size, tint and flags as now.

In the payment card, the green check next to "Оплата получена…" is drawn by calling H.X_2.a with the check icon, no content description, an 18-unit size modifier, successColor, the composer, 3504 and 0. The same helper shows up at icon call sites in several other files, such as the photo remove button, the request avatars, the add-photo tile and the offer buttons. Its name is unclear, and the argument order matches androidx.compose.material3.IconKt.Icon, which suggests it probably does the same job. So I will call IconKt.Icon directly and leave every argument as it is, including the 3504 and 0 flags.

I will not touch the group handling around these calls, such as endGroup(true) here and the q(true) calls elsewhere, because the node counts depend on it. The other callers need the same swap. Among them, the trailing icon that passes a null modifier with its own flags, 3120 and 4, should keep those values. A test should confirm that the check icon still renders at 18 units, tinted successColor, with no content description.